The view-binding class for the custom dialog layout, and several sibling binding classes, look up every view ID through a nested class named `ViewIds` on the resource class. Android resource classes normally expose view IDs under the nested class `id`, so these references probably do not resolve and the module fails to build. Every lookup should resolve against the standard view-ID class. The binding behaviour should stay exactly as it is: the same views, the same types, the same lookup order, and the same reporting of the first missing view.

Right now the `bind` method in `DialogLayoutCustomBinding` runs inside a labelled block named `missingId`. Before each lookup it sets the local `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block on the first null. The variable then names the view that is missing. Every one of these constants is written as `R.ViewIds.<name>` or `com.fw.timestore.R.ViewIds.<name>`. The views covered run from `cl_price_layout` through `tv_remove`. They include `input_clear` typed as `TsImageView` and `tv_price` typed as `EditText`.

The trouble is the nested class name. Generated resource classes normally put view IDs under `R.id`. I expect `ViewIds` does not exist on either R reference, so every one of these lines fails to compile. I still need to confirm this against the generated R for this module. The same pattern shows up in `ItemPopularNewBinding`, `ItemChatDetailBinding` and `ChatRowShareCardReceiveBinding`. There, `uni.UNIB925A73.R.ViewIds` is used as well as the two spellings found here. So this is a project-wide naming problem, not something local to one file.

The fix is to replace `ViewIds` with `id` and touch nothing else on each line. I'm keeping the mix of short `R` and fully qualified `com.fw.timestore.R` exactly as it is. A comment in a sibling binding says those two spellings name the same imported class in that file, and it is probably the same here. But I don't want to merge them and risk changing which resource class a given ID comes from. For the same reason, in the chat-detail binding I'm leaving `uni.UNIB925A73.R` lookups on that class. I also considered adding a `ViewIds` alias class that forwards to `id`. I'm rejecting that idea because it would leave the code depending on a non-standard name and hide the mismatch rather than fix it.

Each lookup has two references to change: the assignment to `id` and the argument to `findViewById`. They must keep naming the same constant. If only one of them moves, the missing-view message could report the wrong ID, or the code could still fail to compile. The declared types stay the same. A plain `ImageView` under `input_clear`, or a plain `TextView` under `tv_price`, still fails with `ClassCastException` on assignment, not with the missing-view error, as the existing comments say. The order of lookups and the stop-at-first-gap behaviour also stay the same.

Other binding classes beyond those I'm already editing probably carry the same `ViewIds` spelling. Before I finish, I'll search the whole project for the string and convert every occurrence. I also need to check that every name used actually exists under `id` in the resource class it is qualified with. This matters most for the ones pulled from `com.fw.timestore.R` rather than the short `R`: `iv_close`, `tv_add`, `tv_price`, `tv_price_unit` and `tv_remove`.

A test should inflate the custom dialog layout and call `bind`. It should then assert that every field is non-null and has the expected type. That pins down that each `R.id` constant resolves to a real view in the layout. A second case should remove one view from a test layout and check that binding fails with the message naming that ID and no other. That pins down that the `id` assignment and the lookup stay in step. The build itself is the first check, because the module must compile with no remaining `ViewIds` references.